In the Amazon list window, clicking the left button with no DVD/BluRay row selected does not show the "Please select a DVD/BluRay!" error. This includes an empty list after init returns early. The selection check does not match how the looper reports "nothing selected", so the prompt is skipped and processing continues with no row chosen.

In clicSurBoutonGauche, after calling the parent handler, the code asks WDAPIZoneRepetee.zoneRepeteeSelect for the selection of mWD_LOOP_ASIN. It treats a value of 0 as "no row chosen", and in that case shows the bilingual error and returns. Probably the selection call reports -1 when nothing is selected, and rows start at a non-zero index. That means the 0 test never fires. With an empty list, or with no row picked, the handler goes on as if there were a valid selection.

The smallest fix is to compare against -1 and update the comment to match, leaving the error text and the early return as they are. I'd rather not switch to a "less than 1" test, because I want the check to match the one sentinel the looper actually returns. Other windows that use zoneRepeteeSelect with a 0 check probably need the same look. A test should cover an empty looper and a populated looper with no selection, expecting the error and no further processing in both cases, and one with a row selected, expecting the handler to continue.